In the horizontal product list, the struck-through original price loses its other text paint settings, so it can render rougher than the surrounding text. The discount label also appears when the market price is zero, which makes no sense. The strike-through should keep the existing text styling, and the discount should be shown only when there is a real market price.

When binding a row, the adapter sets the strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag already on the TextView's paint, including anti-aliasing and anything else the view had set. The fix is to OR the strike-through flag into the current flags from getPaint().getFlags(). Calling setPaintFlags would work too, but combining with the existing value is the part that matters. The discount label is forced to VISIBLE on every bind, even when the market price is zero. In that case the discount computed from it is probably meaningless (infinite or NaN) and comes out as odd text ending in "折".

I'll set discount_txt to VISIBLE only when Double.parseDouble(mktprice) is non-zero, and GONE otherwise. Because both branches set visibility explicitly, a recycled row does not carry over a stale state. old_price_txt stays VISIBLE as it is now. parseDouble throws on null or non-numeric input, so how mktprice is filled still needs a look. Tests should check that the label is hidden for a zero market price, shown for a non-zero one, and that the struck-through text keeps its earlier paint flags.